The animation code's continuation classes, StateContinuation among them, derive from an unclear base, N8.c_2, and override an oddly named v method. They should run on Kotlin's real coroutine machinery so suspend calls between this Java code and Kotlin callers resume correctly.

StateContinuation extends N8.c_2 and overrides v(Object). That method stores the result and sets the high bit of label so runWithState can tell a resumption from a first entry. It holds runWithState's locals across suspensions, including the threshold, the enabled flag and the animator. N8.c_2 is probably meant to act as Kotlin's ContinuationImpl under another name. The Kotlin runtime only calls invokeSuspend, though, so the override has to carry that name and the class has to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. The body stays as it is: it keeps the result and sets the flag bit.

The same swap applies to each sibling continuation: Delegate, Suspend, Loader, Function, Forward and Block. SuspendBlockRunner's cast of completion also changes. So do the Kotlin Caller test helper and the SuspendLambda base, which still need a look. A test should call runWithState from Kotlin through a continuation and check that it suspends, resumes with the locals it saved, and returns the right value.